In the conversation screen, tapping the chat title or the info button in the top bar does not bring up the chat details panel. Users should be able to open the chat's details from the top bar, the same way as from other entry points, so they can reach chat info easily.

ConversationScreen keeps the details panel's visibility in local state: showDetails, with detailsSection and detailsHighlight beside it. The top bar's title and info button go through the view model, which probably calls something like openChatInfo and exposes the result as a state flow. Nothing in the screen reacts to that flow, so the tap does nothing visible. I want the screen to collect openedChatInfo, and when it becomes non-null, set showDetails to true and call closeChatInfo so the request is consumed. Consuming it matters. Otherwise a later tap that sets the same value would not change the key of the LaunchedEffect, and would not reopen the panel after the user dismisses it.

I prefer this to passing a callback down into the top bar. The bar already talks to the view model, and the screen owns the panel state. The view model may still need openedChatInfo, openChatInfo and closeChatInfo added, which I need to check. A test should verify that tapping the title or the info button opens the details. It should also verify that doing so again after closing the panel opens it again.